When the phone pauses and then resumes the app, for example for an incoming call, startApp runs its full boot again. The user is sent back to the splash screen, and the boot work is done a second time. A resume should return to the running program where the user left it. Separately, closing the app before startup finishes should not fail.

Today startApp runs its full boot on every call. It opens the "serial" record store and sets the edition flag. It then shows a new SplashCanvas and starts a StartupTask on a new thread. The MIDP lifecycle calls startApp again after pauseApp, so a resume after a call replays all of this: the splash comes back and the calculator screen the user had is thrown away. The fix is to return early from startApp once a splash or an engine already exists. Either one means a boot has already begun or finished. Doing real work in pauseApp to save state would be heavier and is not needed, so pauseApp stays empty. I rely on the fields that are already there rather than adding a new started flag.

The second issue is destroyApp. It calls engine.saveSettings() without a check, so a shutdown that comes before setEngine would dereference null. I guard that call and update the class comment to match. The test should pause and resume the MIDlet through MIDletAccess. It should then check that the display is not a SplashCanvas and that the current screen is still the same calculator.